The app's own link scheme is hardcoded in Java, duplicating what the manifest's VIEW filter declares. If the two drift apart, links from search suggestions and payment returns stop working. The manifest should be the single source of the app's link scheme, with routing unaffected.

Right now the WebViewActivity's shouldOverrideUrlLoading parses the URL and hands it to UriToIntentMapper only when the scheme equals UriToIntentMapper.SCHEME. Every other URL goes back to the web view. The mapper itself also checks SCHEME before it routes the watchable, tallenteet and payment-return hosts. That constant is a second copy of the scheme in the manifest's VIEW filter. I want to drop the constant and stop checking the scheme in Java. In the web view I flip the test. URLUtil.isNetworkUrl keeps http and https inside the page. Everything else goes to the mapper, and the activity finishes. This is coarser than matching a scheme. A non-network URL like a custom app link or a static:// address now closes the web view and is routed. The mapper has to cope with schemes it has no branch for, and that still needs a look.

In the mapper the host checks stand alone. The tests referenced SCHEME, so they need the scheme from somewhere else. A TestApp helper reads the first data scheme from a VIEW filter on TvMainActivity through the shadow package manager, which ties the tests to the manifest. The tests should pin down two things. A payment-return/error link from the web view is overridden and finishes the activity. Watchable and tallenteet links still open the title and recording details.